Across the app, code that handles HTTP task results checks for success by comparing the return code against a bare literal 1. That magic number hides what the check means and makes any change to the success code risky. Success checks should read by name, with no change in behaviour.

In the new-address screen, the background step runs the AddressNewTask. If the code it returns is not 1, it stores the task result as an error message. Otherwise it takes the result as the new ReceiverAddress. Then onPostExecute shows the upload-success toast when msg.retcode equals 1. The same literal-1 checks appear in many other activities, fragments and adapters. I am replacing them with ReturnCode.success from com.telvatix.common.http. Then the meaning is in one place and every caller agrees on it.

I need to confirm that ReturnCode.success is an int constant equal to 1. Otherwise the == and != comparisons would change behaviour. Each comparison keeps its direction; only the operand changes. Each file using the constant needs the import. The edit is mechanical, so any test only needs to confirm that a success code still reaches the success branch, and other codes reach the error branch.